The presenters in the brand and me packages still reference the MVP framework through short, opaque names such as the `a_2` scope annotation, `c_2` and `g_2` field types, and `k.b(...)` for lifecycle binding. Nobody reading ProductTypeFilterPresenter can tell what these are without digging into the library, and they do not match the framework's public API that the rest of the app is expected to use. The presenters should refer to the framework's activity scope, image loader, app manager and lifecycle-binding utility by their real names, with behaviour unchanged.

ProductTypeFilterPresenter is annotated `@a_2`. It injects fields of type `c_2` and `g_2`, named `imageLoader` and `appManager`. In its request chain it calls `.compose(k.b(mRootView))` before subscribing with an ErrorHandleSubscriber. The field names suggest what these types stand for: `a_2` is probably the activity scope, `c_2` the image loader, `g_2` the app manager, and `k.b` the helper that binds the stream to the view's lifecycle. The cost is readability. The wiring itself works.

I'll import `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. Then I'll use `RxLifecycleUtils.bindToLifecycle(mRootView)` in the compose step. I could add typedef-like aliases or leave the old names with comments, but Java has no aliases, and comments would still leave callers reading cryptic types. Using the framework's real classes directly is the clean route.

The same substitution is needed in every presenter that uses these names, including StaffComplaintPresenter, MyPromoteDataPresenter, VirtualGoodExchangeDetailPresenter, ShopAllPresenter and MyFeedBackDetailPresenter. MyFeedBackDetailPresenter has its field names crossed: the `c_2` field is called `appManager` and the `g_2` field `imageLoader`. I'll keep its names and only swap the types, so `appManager` becomes `ImageLoader` and `imageLoader` becomes `AppManager`. Renaming the fields would go beyond this change. I still need to check that Dagger provides these real types in the activity-scoped component. There's no new behaviour to test, so a build plus a smoke check that loading and the lifecycle binding still work on the product-type screen is enough.